When a user confirms at the end of the text generator flow, the app sends them to the old V4 itinerary screen. Confirming should return them to the app's main screen instead, since that is now the hub users expect to land on after finishing.

Right now the onConfirm callback in TextGeneratorActivity builds an Intent to V4ItineraryActivity from the application context, starts it, and calls finish(). Users who confirm therefore end up on the legacy itinerary screen. What I want is for that same confirmation to lead to MainActivity, which lives in the Activity.MainActivity package. The fix is to swap the target class and the import. The start-then-finish sequence stays the same, so the generator is still dropped from the back stack. I'm not adding flags such as clear-task, because nothing else in the flow changes how the back stack behaves.

This belongs with a related retargeting in PickedSpotDialogFragment, where the no-account branch moves from LoginActivity to RegisterActivity. I still need to check whether V4ItineraryActivity is referenced anywhere else before I drop its import. I should also confirm that MainActivity can be launched from the application context without FLAG_ACTIVITY_NEW_TASK, the same way the old target was. A test should check that confirming launches MainActivity and finishes the generator activity.